The Checkbox PRRO integration test covers opening a shift, a sale and closing the shift, but it never covers a return. Nothing confirms that a refund check referring to the earlier sale is accepted, or that its receipt reads as a return. Nothing confirms that the Z report counts return checks and the returned amount, or that the Z report fetched separately afterwards matches the one returned at shift close. Returns are routine at the till and the fiscal report has to be right, so this path needs test coverage.

Today the shift-lifecycle test starts with the shift in the CLOSED state. It opens the shift, sends sale check 201 totalling 91.00, and checks the receipt text for the total, the "ПДВ А" line, the tax amount and the ticket's ORDERTAXNUM. It then closes the shift and checks only that the Z text shows "Чеків продажу" with 1 and "Продажі" with 91.00. A refund goes through the same PRRO_SEND_CHECK path but needs a reference to the original receipt. Neither that reference nor the return section of the Z report is exercised, so a regression in either would go unnoticed.

I'll extend this test rather than write a separate one, because a return needs an open shift and an existing sale to point at, and this test already sets both up. Before closing the shift I insert a Fiscal row for check 202: one milk at 40 with quantity -1. I also insert a Cheks row with NcReturn set to 201. Then I send check 202 through PRRO_SEND_CHECK with a BillHeader that carries 201 as the returned check, and the call's final argument is Boolean.TRUE, probably meaning return mode. If the result holds an exception in slot 0, I rethrow it so the real cause shows up. The receipt text in slot 3 must contain "СУМА ПОВЕРНЕННЯ".

The Z check then has to cover both sections: one sale for 91.00, and "Чеків повернення" with 1 and "Повернення" with 40.00, in that order. I'll rename the test to match its wider scope. Finally, I'll call PRRO_Z_REPORT for the same configuration and assert that its text equals the Z text from closing. That pins down that fetching the report later gives the same output as the report produced at close. Whether the mock Checkbox server handles returns and report fetching still needs checking.